A null or empty exchange-rate response from the server currently replaces the cached rates, which can leave the currency and exchange-rate lists empty. The last good rates should be kept, and both local lists should still be built from the cached rates.

Both `getCurrencyList` and `getExchangeRateList` read the cache through `RateCacheHelper.getRateList()`. They rebuild `localList` and `localRateList` when `isForceRefresh` is true or the list is empty. The problem is on the write side. `GetExchangeRateListListener.onSuccess` assigns `t?.exchangeRates` straight into `RateCacheHelper.rateList`, so a null body sets it to null. I am changing the listener to go through a setter that leaves the stored rates unchanged on a null or empty list. Reads will use the `rateList` property directly, so both functions here must switch from the getter call to the property. Their logic stays the same.

I keep the `isNotEmpty` guard in `getExchangeRateList`, since an empty cache is still possible before the first successful fetch. `RateCacheHelper` itself probably still needs a look to confirm that `rateList` is non-null.

A test should load some rates, then deliver a null response with `isRefreshRate` set. `getExchangeRateList` and `getCurrencyList(true)` should still return the earlier entries, with keys like "exchange_rate_3".